On the city picker, typing in the search box or touching the letter bar before the city list has loaded can crash the screen. Both should quietly do nothing until the list arrives, and then the list should show normally. Also, after a search, the letter bar should jump within the rows actually shown.

In CityActivity, the sidebar's letter listener calls adapter.getPositionForSection, and the search watcher calls adapter.getFilter().filter on every keystroke. The adapter is probably created only when the citys("0") request returns, so until then it is null and either action throws. I'll guard both call sites on adapter being null. A null adapter yields -1 for the letter jump, which already means nothing scrolls, and the search simply skips filtering. Creating an empty adapter up front would be an alternative, but the null guard is smaller and leaves the load path alone. The list that arrives later then shows from its start.

In CityAdapter, getCount, getSectionForPosition and getPositionForSection read the full cities list, while the rows shown come from mFilterCitiesList. I'll point them at the shown list. performFiltering runs on the filter's thread, so it should stop assigning mFilterCitiesList and only return the result, leaving the replacement to publishResults. Tests should cover typing and a letter touch while the list request is held, then check that the first row is "B 北京市" once it is released. A second test should check that a search for "州" gives two rows, with 'H' at position 1 and the jump to 'H' landing on 1.